The gamestream modules look up their localized strings through several classes that are all named StringResources but sit in different packages. The exception-message helper uses one, the audio record task another, the connection helper a third, and so on. AppInfo and the GSLog/GsonUtil utilities are also being relocated to the evvovia packages. String-resource lookup should go through one shared base utility, and AppInfo should come from its new home, so every module resolves resource names the same way. Without that, the scattered helpers have to stay in step by hand, and the build breaks as soon as any one of them is removed.

NvExceptionMsgHelper fills a static SparseIntArray with one entry per connection error code: 101 through 106, 201, 301, 401, 701, 702, 703 and 801. Each entry comes from a call to StringResources.getString with AppInfo.getContext() and a resource name such as "nv_conn_exception_unable_create_enet_client". The StringResources it imports lives in resource.util.string.helper. Its neighbours import identically named copies from resources.lookup.util.strings, resource.util.string.lookup, app.resource.util.lookup and lib.core.res.util. AppInfo comes from com.lornelia.base.components.

Other files in the same effort are moving AppInfo to com.evvovia.base.components and string lookup to com.evvovia.base.util.MResource. So this file has to follow. Otherwise it keeps a dependency on a helper that is meant to go away and on an AppInfo that may no longer be at the old path. I swap both imports and replace every StringResources.getString call with MResource.getString, keeping the same arguments. I assume MResource offers a getString(Context, String) counterpart. The other call sites use MResource.getStringId(context, name), which fits that, but I still need to confirm the signature of MResource.getString and what it returns.

I could have written a thin local wrapper to keep the StringResources name, or aliased one of the existing copies. That would just add a sixth copy of the same lookup. Calling the shared base utility directly is the consistent choice, matching what the sibling files now do. The INoProguard import stays as it is, since that interface isn't part of this move.

Some details need care. These lookups run in a static initializer, so they fire on first class load and need AppInfo.getContext() to be non-null by then. The relocated AppInfo has to be initialized by the same path as before, which is worth checking. A resource name that doesn't resolve would fail inside the static block. I also don't know whether MResource.getString returns an empty string or throws in that case, and I should look at it.

There is something odd: SparseIntArray.put takes an int value, but getString presumably returns a String. Unless MResource.getString returns a resource id despite its name, this map's type may not line up with its contents, and getExceptionMsg may do its own conversion. I'm not changing that behaviour here, but I want to check what MResource.getString actually returns. Codes 701 and 702 deliberately share "nv_conn_exception_video_recive_failed", and 801 reuses 101's message. Those mappings stay as they are.

Elsewhere, every other StringResources import across the gamestream and base modules has to move over too. ConnectionHelper, AudioRecordTask, GameRepairTask and MediaHelper are already being migrated, along with their GSLog, GsonUtil and IdentityManager imports. A project-wide search for the old packages should turn up nothing before the old helper classes can be dropped. A test should load NvExceptionMsgHelper with a context set up and assert that getExceptionMsg returns the expected localized message for each mapped code, including the shared ones. It should also cover what happens for a code that isn't mapped.